Uninstalling a downloaded theme from the launcher's edit-mode theme page is broken. After the user confirms uninstalling a theme at order 0, the confirm handler should remove the theme, tell online-theme tracking, and drop the item from the page. The confirm step must actually be wired up and work.

Today UninstallClickListener handles order 0 by opening a LoadingDialog and passing it an UninstallConfirmCallback built from itself, the item, the bean and the position. The confirm logic actually lives in UninstallConfirmClickListener. That class is still typed against an older parent, UninstallDialogClickListener. It reaches through parent.this$0, and it takes a ThemeItem and a PageState, which do not match what this listener owns. I am reworking UninstallConfirmClickListener so it takes this listener, the ExtendedPickerItem, the SlidingDataSource and the position. It will remove the theme by item.name and notify OnlineThemeOperateAssit. It will then post RemoveItemTask on editView's handler.

At the call site I simply pass the new listener to LoadingDialog instead of the callback, rather than keeping two confirm paths alive. RemoveItemTask has to accept UninstallConfirmClickListener as its parent. Its own bean and index fields stay the same. One ordering should hold: the theme is removed before the list changes. A test should check that confirming at order 0 removes the theme named item.name and then removes the item at that position. It should also check that order 2 still goes to the system uninstaller.